The check for which block a player is standing over returns the wrong block at negative X or Z coordinates. It is off by one toward the origin there. The lookup should find the block actually beneath the player anywhere in the world, so the behaviour tied to that block triggers where it should.

When the condition on minecraft.h.aX holds, PlayerBaseAetherExpansion finds blockUnderneath by casting player.aM, player.aN - 2 and player.aO to int before calling f.a. A Java cast truncates toward zero, so a position like x = -0.5 becomes 0 rather than -1. On the negative side of any axis we sample the neighbouring block, and the comparison against uu.aU.bn fails, or succeeds where it shouldn't. On the positive side truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor each coordinate. The class `in` is already used elsewhere in the mod (EntityUnholyArrow calls in.b), and its double overload is probably the floor helper, which I need to confirm. That beats writing Math.floor casts inline and keeps the style consistent. I need to add an import for unnamed.in. A test should place a player at fractional negative X/Z, for example -0.5, over the target block and confirm it is detected. It should also confirm that positive coordinates and exact integer positions behave as before.